The generated Dagger registration component calls Preconditions and DoubleCheck helpers by single-letter names like a and b. Those names are unclear, and they probably do not match the Dagger runtime library's public API. The generated code should call the real, descriptive method names.

The builder's registrationModule setter wraps its argument in Preconditions.a. The initialize method wraps the SwitchingProvider for CompleteMaterialBean in DoubleCheck.a. The module factory in the related file uses Preconditions.b. From how each is used, a on Preconditions works as a null check on a builder argument, b checks a value returned from a @Provides method, and a on DoubleCheck memoizes a provider for scoping. These cryptic names probably won't resolve against the real dagger.internal classes, so the component is fragile and hard to read. I'll call checkNotNull, checkNotNullFromProvides and DoubleCheck.provider instead.

I am not changing the logic: the same values are passed, and the same SwitchingProvider index 0 is used. The other generated files that use these helpers still need a look so the names stay consistent throughout. A test should build the component with a RegistrationModule and check two things. Passing a null module should still throw. The scoped CompleteMaterialBean should come back as the same instance on repeated calls.